On the delivered-order screen, when delivery mode auto-selects the first carrier, the previously chosen delivery frequency stays in place even though it may not apply to the new carrier. Opening the frequency picker afterward can also fail or show a wrong item. The frequency should reset whenever the carrier changes this way, and the picker should always open on a valid entry.

In delivery mode the carrier-list callback takes the first entry, sets deliveryPeopleId, puts its name in tvDeliveredName and stores it on deliveryInfoBean. It leaves deliveryFrequencyId and tvDeliveredFrequency unchanged, so a frequency picked for another carrier stays on screen and in state. I clear both at that point, which forces the user to pick the frequency again for the new carrier. The frequency wheel is handed deliveryFrequencyIndex by setCurrentItem. That index is remembered from an earlier pick, and a new carrier's list can be shorter, so the index may point past the end.

I could reset deliveryFrequencyIndex together with the ID. I still prefer to check bounds in the picker itself: when the index is at or beyond stringList.size(), it falls back to 0. That covers any route that shrinks the list, not only this one. Whether deliveryInfoBean's frequency field also needs clearing still needs a look. A test should switch to a carrier with fewer frequencies and confirm the label is empty and the wheel opens on item 0 without a crash.